In the income list, rows sometimes show the wrong state after scrolling. A row that was once used for an "已入账" (credited) entry keeps its status badge hidden and keeps the "已入账:" label when it is reused for a "待入账" (pending) or "入账失败" (failed) entry. Pending and failed rows should always show their badge and the contribution-income label, so users are not misled about whether money has arrived.

The adapter binds each row from `leg.baggage`. For state "1" it changes `tv_tv_transactionInCome` to "已入账:" and sets `tv_transactionstate` to GONE. For states "0" and "2" it sets only the badge background, text and colour. It never restores visibility or the label. Because the RecyclerView reuses holders, a view that last held a state "1" row carries the hidden badge and "已入账:" into a pending or failed row. This is the usual stale-state bug: each branch has to set every property any other branch changes.

The fix is for the "0" and "2" branches to set the label to "贡献收益:" and make the badge VISIBLE. "贡献收益:" is probably the label the layout normally shows, but I should confirm that in the layout. I could instead reset everything once before the if-chain. But keeping each branch complete matches how the code is written now and keeps each state readable on its own. Any branch after "1", and values that match none of the branches, still need a look, because they may leave the same stale state. A test should bind a holder with state "1", then rebind the same holder with "0" and with "2". In both cases the badge should be visible, with the right text and background, and the label should read "贡献收益:".